The ObjectBox entity-info class for Contact implements EntityInfo through single-word method names such as catch_, const_, for_ and this_, and returns an id factory and cursor factory borrowed from an analytics package. That couples the database layer to unrelated classes and keeps the code unreadable. The class should implement EntityInfo using the library's standard accessor names (entity id, cursor factory, properties, db name, entity name, id getter, entity class). Its id getter and cursor factory should be plain, Contact-specific objects, in line with the other entity-info classes.

Today the Contact entity-info class stores its id factory as a TypedFactory built with 29 and its cursor factory as a MultiTypeDelegate built with 29. Both come from the analytics.event package. The interface methods use cryptic names returning types like io.objectbox.internal.a_2 and b. From here I can't tell what those shared classes do with the 29 discriminator. Probably it selects Contact behaviour out of a switch, which is fragile and hides intent. The sibling classes Document_, Highlight_ and HighlightPathAction_ are moving the same way, so Contact_ must match the EntityInfo method names they now use.

The direct approach is to make idFactory an IdGetter<Contact> lambda returning entity.id and make idGetter a CursorFactory<Contact> bound to ContactCursor::new. I keep the existing field names, confusing as they are, because the javadoc says idGetter is shared as ContactCursor.idGetter, and other code probably refers to these fields by name. I could keep the multi-type delegate and only rename the methods, but that would leave the analytics dependency in place. The import list then drops the analytics classes and the internal a_2/b types and gains CursorFactory and IdGetter.

Returned values stay the same: entity id 16, db and entity name "Contact", and Contact.class. I still need to check ContactCursor for a constructor that matches the CursorFactory signature, and check whether it reads Contact_.idGetter expecting the old type. I also need to check whether anything else still uses the (29) branch of TypedFactory and MultiTypeDelegate. A test should open a store, put a Contact and read it back, checking that the id getter returns the assigned id and that the cursor factory produces a ContactCursor.